The festival detail screen loads its about image and its "best experienced at" card image through Glide. It does this by assigning the request to a local variable with an explicit RequestBuilder<Drawable> type, and that is the only reason the file imports RequestBuilder and Drawable. This is a cleanup task. Tidy up both image loads so they read as ordinary chained Glide calls, and drop the imports they no longer need. The placeholder, the visibility handling and the target image views must behave exactly as they do now.

In FestivalsFragment there are two places that load an image. The first runs when imagePath is present: it builds a RequestBuilder<Drawable> with Glide.with(requireContext()).load(...) and a placeholder of R.drawable.incredible_india_white_logo, stores it in a local named imagePath, and then calls into(binding.aboutLay.aboutImgV) on the next line. The second, in the section block, stores a request built from section.cardImage.getImagePath() in requestBuilder and then calls into(binding.experienceImgv). Neither local is used again after into. The explicit type annotation is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. The first local also reuses the name imagePath, which is confusing because it sits right next to it.imagePath.

I plan to chain .into(...) straight onto each builder, drop both locals, and remove the two imports. A lighter option would be to keep the locals and only drop the type annotations so inference fills them in, but the variables add nothing, so chaining is clearer. Before removing the imports I need to confirm that nothing else in the file refers to Drawable or RequestBuilder. Nothing in these blocks does, but I still need to check the whole file.

The behaviour stays the same. The load source, the placeholder and the targets do not change. The isNullOrEmpty checks and the VISIBLE/GONE toggles on aboutImgCard, aboutImgV and experienceImgCard are untouched. A unit test has nothing meaningful to assert here. A build plus a quick look at both image areas, one with an image and one without, is enough to confirm the refactor.